The static helpers in RecoveryMethodActivity have opaque names, access$400 and access$700, that say nothing about what they do. Callers such as the selection listener can't be read at a glance. I want these helpers named for their behaviour so the recovery-method screen is easier to follow and maintain.

RecoveryMethodActivity has two static helpers. access$400 validates the chosen recovery method, stores it and closes the screen: email must have a valid format, method 1 needs a non-empty question and answer, and any other choice counts as valid and stores only the scheme. access$700 just forwards to the instance method showMethod(which). The names are unclear and give no hint of any of this. I'll rename them to saveRecoveryMethod and showMethod. A static showMethod taking the activity and an int sits beside the instance showMethod(int), but the two signatures differ, so the overload resolves cleanly and the static one keeps delegating. Inlining the call at each site would also work, but renaming keeps every call site unchanged in shape.

This sits alongside similar renames in MainTabActivity, where access$000 becomes showStartupDialogs, access$300 becomes openAppDetails, and updateTabIndicators becomes openPromotionInMarket. Behaviour stays identical. Every caller has to be updated: SelectionListener calls access$700, and whatever calls access$400 (probably a save-button listener) still needs a look. The compiler will flag any caller I miss. A test should confirm that selecting a method still shows it and that saving still validates and stores it as before.